When a fragment is pushed through FragmentNavigator.pushFragment, the tag the caller passes is ignored. The fragment is always registered, and put on the back stack, under its class name. Callers cannot later find or pop a specific instance by their own tag, and several instances of the same class cannot be told apart. The caller's tag should be honored.

pushFragment takes a tag argument but calls the public addFragment without it. That method has no tag parameter, so it uses clsName both in ft.add on R.id.fragment_container and in ft.addToBackStack. The caller's tag is silently dropped, which is the whole bug. I could add a tag parameter to the public addFragment, but that changes a public signature and probably breaks other callers. Instead I keep the public method as is and have it forward to a private overload, passing clsName as the tag. Existing callers keep the same behavior, and pushFragment can route its real tag through the overload.

Inside the overload I use the tag for the container tag and for the back-stack entry name. I keep clsName for creating the fragment and for the "增加" log line. If a caller passes a null tag, ft.add gets a null tag. It would be worth checking whether any pushFragment caller does that. A test should push with a custom tag, then check that findFragmentByTag finds it under that tag and that the back-stack entry carries the same name. It should also check that the plain addFragment path still uses the class name.